The data binding implementation classes for several layouts import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and use annotation names NonNull2 and Nullable2. These are not the standard AndroidX types. As a result, the classes do not line up with what ViewDataBinding and the rest of the binding runtime expect. ShimmerNotificationsBindingImpl and its sibling binding classes should refer to the real AndroidX data binding, lifecycle and annotation types. Then they compile against the libraries the project already uses, and their overrides match the base class signatures.

Right now ShimmerNotificationsBindingImpl pulls DataBindingComponent, NonNull2, LifecycleOwner and Nullable2 from the unnamed package. It extends ShimmerNotificationsBinding and refers to androidx.databinding.ViewDataBinding.IncludedLayouts by its full name. It also overrides setVariable and setLifecycleOwner, and it passes bindingComponent into mapBindings. All of that is ViewDataBinding API, which works in terms of androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. A LifecycleOwner from a different package would probably make the setLifecycleOwner override fail to match its super method. It would also make the calls to shimmerOption1 and the other included rows take the wrong type. Where the unnamed types come from is unclear, but the code plainly means the AndroidX ones.

The fix I'm going for is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Every Nullable2 and NonNull2 use site then needs renaming to Nullable and NonNull. In this file those sites are the two static fields, sIncludes and sViewsWithIds, the public constructor, setVariable and setLifecycleOwner. I would rather not keep the unnamed package around as an alias or wrapper. That would leave a second set of types that never meets the real binding runtime. The rest of the class, including the ten-slot mapBindings call and mDirtyFlags, needs no change.

The same pattern shows up in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl, and probably other binding classes too. I'll change them all together and then search for any leftover reference to the unnamed package. If nothing else uses it, that package may be removable, but I still need to check. A test for each layout should, at minimum, check that the project compiles and that inflating the binding works. It should also pin down that calling setLifecycleOwner passes the owner through to every included row binding.